When the user leaves the animated-text GIF background screen while a font download is still running, the download keeps going after the fragment is gone. Leaving the screen should stop the font download it started, so nothing keeps running or calling back into a destroyed fragment.

Right now toDownload shows a "下载中..." loading dialog and starts a FileDownloader task for fontBean.getLink() into fontBean.getLocalPath(), with a FileDownloadLargeFileListener attached. The returned task id is thrown away. onDestroyView only closes the loading dialog through loadingCompelete. So after the fragment is destroyed, the transfer continues, and its listener can still fire and touch a fragment that no longer exists. I keep the id that create(...)...start() returns in a field, and in onDestroy I pause that id through FileDownloader.getImpl().pause and reset it to zero.

I use zero as the "nothing started" value and skip the pause when the field is zero. I put this in onDestroy rather than onDestroyView because the view can be torn down and rebuilt while the fragment itself lives on, and I only want to stop the download when the fragment is really going away. Pausing rather than deleting probably keeps the partial file so a later attempt can resume. One gap remains: the field is not cleared when a download completes, so onDestroy may pause an id that has already finished. That call should be harmless, but I still need to check. A test should start a download, destroy the fragment, and confirm the task is paused. It should also confirm that destroying a fragment that never downloaded anything makes no pause call.